The watermark code in WatermarkManager calls into our Glide fork through members whose names say nothing about what they do, such as a_2, k.x, k.e, editor.d(), editor.e() and com.bumptech.glide.h.e.c(). The fork now exposes the same features under descriptive names, and the image module is moving to them together. WatermarkManager must compile against that API and behave as it does today. The disk cache stays capped at 5 MB, the key is still derived from the watermark URL, the write is still committed or abandoned, the failure limit stays the same, and decode timing is still logged.

WatermarkManager keeps a lazily opened disk cache of decoded watermark bitmaps under the app cache directory, capped at 5 MB. It stores an entry by hashing the watermark URL bytes into a key, opening an editor, writing the bytes into the editor's file and committing. A finally block then calls something on the editor. Reads look the key up and return the value's file. buildWatermarkInfo recognises palm watermark URLs, gives up after five failures, copies a load id from the request key, and base64-decodes the part after the marker into wmUrl. The decode task also times itself for logging. Most of these steps go through library members whose purpose is unclear from their names, so the class breaks as soon as the fork's API moves.

The fork now offers the same features under readable names, and the other image classes (GlideUtils, CustomConnectivityMonitor, CdnDomainDetector) are switching over. This class is one of those call sites. I want a one-to-one mapping that leaves the logic alone. The disk cache becomes DiskLruCache, opened with DiskLruCache.open(dir, 1, 1, 5 MB): one app version and one value per entry. I read and write that single value through getFile(0), and commit() marks success. The finally call becomes abortUnlessCommitted(), which makes the intent plain: a failed write leaves no entry behind. The key hash becomes Util.sha256BytesToHex, the URL-safe decode becomes ForkUtil.decodeBase64UrlSafe, the request key type becomes StringCallback with a loadId field, and the timing calls become LogTime.getLogTime and getElapsedMillis.

I am not wrapping the fork behind an adapter of my own. The class only needs a handful of calls, and the sibling files call the fork directly too. An extra layer would only hide the same names one level deeper.

Some details need checking. The old get and abort calls took loadId and a null argument, and the new ones do not. That data was probably used only for tracing inside the library, but I should confirm nothing relied on it. The key hash function matters most. If the new one differs from the old k.x, existing entries under the cache directory will simply miss and be fetched again. That is harmless, but I want to know it in advance. getElapsedMillis goes into a %d format. CustomConnectivityMonitor will cast its result to long, which hints that it may not return an integral type. I need to check that the Logger.i call in the decode task still formats correctly. The null checks on the cache directory, the cache and the editor all stay. So does the rule that rejects decoded content of one byte or less.

Other places that still need a look are WatermarkInfo.key and anything else that reads it. Those probably need their type changed to StringCallback as well. Callers of buildWatermarkInfo have to pass the new key type.

Tests should pin down the following. A put followed by a get for the same URL returns a file with identical bytes. A failed write leaves the key absent, and a later edit of the same key still works. buildWatermarkInfo with a null key leaves loadId at its default. With a key it copies loadId. It returns null once failCount reaches five, and it decodes a known URL-safe base64 segment into the expected wmUrl. The decode task should log its cost without a format exception and should still remove itself from decodeTasks.